Wizard page factories name their identifying method inconsistently: getKey, getPageName, getPageId, getName, getPageKey, getFlowName. The same goes for the method that builds the page. Since they all implement WizardPageFactory, they should share one naming so the wizard can treat every page the same way. Crash-collection toggling should call the clearly named data-collector method.

KitSelectionPageFactory returns the fixed string "KitSelection" from getKey. Other factories return their identifier from getPageName, getPageId, getName, getPageKey or getFlowName, and they build their page through createFragment or getFlowChoice. That spread is hard to work with across one shared interface. I am settling on getTag for the identifier and createPage for construction, and renaming the method in WizardPageFactory and in every implementation together so the @Override annotations still compile. The returned values stay the same. KitSelection stays fixed, and KitPreview still varies with the kit name. I am not adding a parallel method with a default, because keeping both names would just keep the confusion going.

Separately, the crash-collection toggle calls dataCollector.setCollectionEnabled. I am switching that to setCrashCollectionEnabled so the name says what is being turned on. The prefs write and the isApiVersionSupported guard stay as they are. I still need to check the data-collector class provides that method. A test should confirm each factory's tag string is unchanged, and that toggling still persists "firebase_crash_collection_enabled" and forwards the flag only when the API version is supported.